The two free-form SMS endpoints, sendPhoneMessage and sendPhoneMessageDHM, send texts for any caller, even one who is not logged in. Only a signed-in user should be able to trigger these sends. A request without the `authService.USERID` header, or with an empty one, should get the usual JSON error "请先登录后执行此操作" and send nothing. Requests that carry the header should behave exactly as they do now.

Right now sendPhoneMessage only checks that `phone` is non-empty before sending, and sendPhoneMessageDHM goes straight into a loop over `phoneNumbers`, calling `smsSender.send` with the sign name, template code and template parameters. Neither method looks at who is calling. The user identity comes in through the `authService.USERID` request header, so that is what I check. I bind it with `@RequestHeader(required = false)` instead of `required = true`. If I made it required, Spring would reject a missing header with its own error response. These endpoints answer with `JsonErrorObject`, so clients get one error shape, and the test can assert on `$.message`. I also add an `@ApiParam` so the header appears in the Swagger docs next to the existing `@ApiImplicitParams`.

An empty header value has to be refused just like a missing one, so the check is null-or-empty. The check comes first in both methods, ahead of the phone validation and ahead of the send loop, so an anonymous call never reaches `smsSender`. Everything after the check stays as it is. The test should call each endpoint without the header and expect the "请先登录后执行此操作" message. It should also call sendPhoneMessage with a header value and a valid phone and expect code 2000, which shows that authenticated callers still get through.